On the rental confirmation screen the base cost total keeps growing whenever the fixed-cost rows are bound again, for example after scrolling or a refresh. The reported total then no longer matches the items. Optional-cost checkboxes can also show the wrong checked state when their views are reused. Both the totals and the checkbox states should always match the real list and the user's real selection.

In onBindViewHolder, each type-1 row adds its getEffectPrice() to baseCost, and the class never resets that field. Only the bind of position dataList.size() - 1 reports the total to changeListener, with a null selection list. Any rebind of a fixed row adds its price again, so the reported total drifts upward. Resetting the field at some point would not fix this, because bind order and bind count are up to the RecyclerView. Instead, when the last row binds, I zero baseCost and sum getEffectPrice() over dataList, so the value depends only on the data. That loop adds every bean in dataList, so I still need to check that this list holds only the fixed-cost items. If not, the optional prices would leak into the base total.

Checkbox rows have a second problem. A recycled holder keeps the old item's checked state and its OnCheckedChangeListener. Setting the state for the new item can fire the old listener and change the selection. Before setting the tag and the new listener, I clear the listener and set the checked state from selectedList.contains(costBean). contains depends on how RentalCostBean defines equals, which still needs a look. The default-check step that runs later still goes through the new listener as before. Tests should check that binding the last fixed row twice reports the same total, and that a recycled checkbox shows its own item's selection without changing anyone else's.